When the auto-recharge screen is recreated, for example after rotation or process restore, a second recharge fragment gets stacked on top of the one the system restores. Only one fragment should exist, so the UI stays clean and the tag lookup in `onRechargeConfirmed` stays predictable. The back-click event should also report the card id the screen was launched with.

Right now `initViews` always adds a new `AutoRechargeFragment` under the tag "AutoRechargeFragment". When the activity is recreated, the `FragmentManager` has already restored the previous fragment from saved state. The unconditional add then puts a second instance into `lyt_frame_auto_recharge`. Both carry the same tag, so the lookup in `onRechargeConfirmed` could return either one. The usual fix is to add the fragment only when `savedInstanceState` is null and trust the restored one otherwise. Checking `findFragmentByTag` first would also work, but the null check is the standard idiom and needs nothing else. `commitAllowingStateLoss` stays as it is.

In `onBackPressed`, `trackBackClickKna` reads "card_id" from a bare `intent`. A local `intent` is probably built earlier in that method for `setResult`, and it would shadow the activity's launch intent, so the lookup misses the extra. Qualifying it as `this.intent` reads the extras the activity was started with. I still need to confirm what the unqualified `intent` resolves to there. A test should recreate the activity and assert that exactly one fragment sits in the container. It should also check that pressing back tracks the card id from the launch extras.